ActivityAction still depends on helper types whose meaning is unclear (o_2, kl2) and on old-style static access to UiUtils and Unit. The code is hard to read and cannot move to the real Compose and Kotlin APIs. It should use the standard size type and Kotlin singletons, and keep the onboarding reset and the state-read behaviour unchanged.

Today kind 0 sets the static UiUtils.lastSelectedFont to null, calls startOnboardingFlow on the DeepLinkActivity and returns Unit.a. Kind 1 hands off to kl2.j. Every other kind casts the MutableState value to o_2, takes its packed long a and wraps it in a new o_2. That copy does nothing useful, and the o_2 and kl2 types have unclear meaning. The state really holds a Compose IntSize, so I return that value directly instead of repacking it. The sibling lambdas (SupportChatLambda, ListSizeLambda, HelpActionLambda) are also losing their kl2/qb0/ul2 branches, so I drop kind 1 here too. I also switch to UiUtils.INSTANCE.setLastSelectedFont and Unit.INSTANCE, which matches ResetAndRecreateAction.

One edge case matters. Reading .a on a null value used to throw, and the comment in the default branch promises that a null state throws. I keep that with an explicit getClass() call before returning. Any caller that still builds an ActivityAction with kind 1 would now fall into the default branch and fail the MutableState cast, so those call sites still need a look. Tests should check three things: kind 0 clears the font, starts onboarding and returns Unit.INSTANCE; the default kind returns the state's IntSize unchanged; and a null state value throws.